The address region picker only offers a small, hand-picked set of provinces, so many users cannot select where they live. It should list China's full province, city and district hierarchy with standard administrative codes, and the tests should follow the new ordering.

The region data behind the picker is probably a short subset. The address test picks province index 2, city 0 and district 2 and expects "广东省 广州市 天河区" with codes 440000, 440100 and 440106. The content test reaches Zhejiang at province index 1. I am replacing the data with the full national list in standard order. That shifts every index, so these tests must be updated rather than kept as they are. Beijing becomes the first entry. Zhejiang moves to index 10, and 西湖区 is at district index 5 under 杭州市.

In the address test, I pick 0, 0, 2. It should then show "北京市 市辖区 朝阳区" and save province 110000, city 110100 and district 110105. That checks both the displayed names and the codes that get stored. The content test drives the NumberPicker wheels directly and still expects "浙江省 杭州市 西湖区". Any other code that uses fixed region indexes probably needs a look too.